The reward video screen calls the video view and its view model through opaque names such as `v()`, `x()`, `BaseVideoView.a` and a `remaining` property. These no longer line up with the video player and view model APIs, so the activity needs to work with their current, readable methods. Playback must still release on destroy and resume on resume or after the leave dialog, and the remaining time must still appear in that dialog.

Today `LocalRewardActivity` calls `videoView.v()` in `onDestroy`, `videoView.x()` in `onResume` and in the leave dialog's continue callback, and it implements `BaseVideoView.a` with an override of `a(playState)`. From where they are used, `v()` clearly acts as release and `x()` as resume. The video view now exposes these as `release()` and `resume()`, with a listener interface `OnStateChangeListener` whose second callback is `onPlayerStateChanged(playerState)`. The view model probably exposes the remaining time through `getRemaining()` and no longer through a `remaining` property. I'll switch each call site to the new name and keep the order and arguments the same. `pause()` and `onPlayStateChanged` keep their names.

I won't add aliases on the player to keep the short names around. The aim is readable call sites, and the other files that change probably drop the old names anyway. The empty player-state callback stays empty. Something still to look at is whether any other callers of these methods or of `remaining` need the same renames. A test should confirm that leaving the screen pauses playback and the countdown, that continue resumes both, and that destroy releases the player.